The agent qualification screen still talks to the address picker through an older set of names: the older dialog class name, a street setter, separate indicator, unselected and selected colour setters, a selector-position listener, and an "on number selected / dismiss address picker" callback pair. The picker widget keeps a translation interface just so this one screen keeps compiling, and the tag-click listener carries a similar two-form fallback. We want this screen, and the search filter adapters, to use the picker's and tag layout's current API directly. The address picker and tag clicks must keep working exactly as they do now.

Right now the activity implements AddressSelector.OnNumberSelectedListener. That interface sits inside AddressSelector and extends OnPositionChangedListener. Its default onPositionChanged forwards to onNumberSelected, and its default dismissRegionPicker forwards to dismissAddressPicker. Its own comment says it exists "under the names AgentAuthActivity uses". The activity also builds an AddressBottomDialog. It configures it with setIndicatorBackgroundColor, setTextUnselectedColor, setTextSelectedColor and setSelectorPositionListener, and it feeds the street level (pickerLevel -79) through setStreets. So the selector ends up with two vocabularies for one set of events, and the activity is the only reason the second one exists.

OnTagClickListener has the same kind of problem. It has a FlowTagLayout overload that the layout calls, which defaults to a ViewGroup overload that does nothing by default. Both filter adapters override the ViewGroup form, so they only receive clicks through that hidden default hop. If an adapter misspells the method and leaves off @Override, clicks silently do nothing, because both methods have bodies and the compiler never objects.

I could keep the shims and leave the callers alone, but then the confusing layer stays forever. I'd rather move the callers onto the real names and delete the adapters between them. In the activity I switch to AddressPickerDialog and use setIndicatorColor, setTextColor, setSelectedTextColor and setOnPositionChangedListener. I implement OnPositionChangedListener directly, rename onNumberSelected to onPositionChanged (its body stays empty), and rename dismissAddressPicker to dismissRegionPicker, which still dismisses the dialog when it isn't null. The -79 branch calls setTowns. The other levels, setTextSize, setOnAddressSelectedListener, setDialogDismisListener and the initial presenter.loadAddress("0", "1") stay as they are. Then I remove OnNumberSelectedListener from AddressSelector. I also reduce OnTagClickListener to a single abstract onTagClick(FlowTagLayout, View, int), and change FilterMenuAdapter and FilterMenuAdapter2 to override that form, swapping the ViewGroup import for FlowTagLayout.

Now that the tag method is abstract, any other anonymous or named OnTagClickListener that still overrides the ViewGroup form will stop compiling. That is the point, but I still need to search the project for other implementers. I should do the same for anything else implementing OnNumberSelectedListener or calling the old dialog setters, in case another screen depends on them. I also need to check that AddressSelectListener, which the activity also implements, does not declare a method that clashes with the renamed dismiss method.

Compiling is the main check. Beyond that, I'd test three things. A picker opened at pickerLevel -79 should receive its list through setTowns. Dismissing through the region-picker callback should close the dialog and must not fail when the dialog was never created. A tag click in either filter adapter should still post an EventMessage targeting "brand" for names containing "品牌" and "attr" otherwise.